The coroutine body that passes the service graph frame's dimensions and frame to two callbacks is written against types whose names are unclear, such as c_2, e_2, A_2, d_2, i_2 and a_2. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope and a continuation, or that its sinks are one-argument functions. Sibling coroutine classes elsewhere in the project are being moved to the standard Kotlin and coroutines types. This class should follow, with the same behaviour, so the graph code reads and type-checks like the rest of the project.

ServiceGraphSyncJob extends i_2 and implements e_2. It takes two c_2 sinks, a ServiceGraphFrame and a d_2 completion, and calls super(2, completion). Its k method casts its arguments to A_2 and d_2, builds a fresh instance through q, runs t with z_2.a and returns that value. Its t method starts by reading a_2.COROUTINE_SUSPENDED and calling l4_2.c on its argument. Read together, the shapes give the meaning away. i_2 plus arity 2 is SuspendLambda, e_2 is Function2, c_2 is Function1, A_2 is CoroutineScope, d_2 is Continuation, a_2 is CoroutineSingletons, and z_2.a is the Unit value. Nothing is wrong at run time; the names simply hide all of that.

I will use the standard types directly: kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons, Function1, Function2, kotlinx.coroutines.CoroutineScope, and kotlin.Unit for the local in k. That matches what ScannerCoroutine, LoadTeamsCoroutine, JavascriptInitCoroutine and SloTimeCollector are getting, so the classes stay consistent. I could add local aliases or wrapper interfaces instead, but that would keep a second vocabulary alive for no gain. I will keep ov.z_2 imported and keep returning z_2.a, as the siblings do. Assigning it to a Unit local only compiles if z_2.a really is typed as Unit, which probably holds but still needs a look. Qr.l4_2 stays as it is.

The public constructor signature and the two public sink fields change type. Every place that constructs ServiceGraphSyncJob or reads dimensionsSink or frameSink needs a look, because callers passing c_2 values will no longer compile unless c_2 is Function1. q still has to return a fresh job carrying the same sinks and frame. A test should pin down three things: k returns the unit value, q produces a distinct instance with the same dimensionsSink, graphFrame and frameSink, and running the job still hands the frame's data to the sinks exactly as before.